The storage action bar no longer works with the current button class: the way it asks a button whether it is disabled does not match what that class now offers. The buttons must still show 0 when disabled and the summed amount otherwise.

Right now the bar first sets each button's disabled state. `storageButton` is disabled when `selected <= 0 || hasStorable`, and `premiumButton` when `selected <= 0 || hasFreeable`. It then reads that state back through `isDisabled()` to pick the amount. `premiumButton` and `storageButton` show 0 when disabled, and otherwise `totalHurryCost` or `selected`. `freeButton` shows `totalSellPrice` when enabled and 0 otherwise. The button type, which probably changes in the other files, now reports this state through an accessor with the unclear name `c_()`.

I'll switch all three reads to that accessor and leave the conditions as they are. I could add an `isDisabled` wrapper back onto the button instead, but that would split one concept across two names. Using the existing accessor keeps this file consistent with the rest of the change. I still need to confirm that `c_()` returns exactly the flag that `setDisabled` writes and not some other state. A test should cover these cases. With nothing selected, premium and storage show 0. With a selection and no storable items, storage shows the selected count. When `freeButton` is enabled, it shows `totalSellPrice`.